On the conversation members screen, the members found by a search show up as bare text lines rather than as proper member list rows. They look out of place next to the rest of the app, and it is not obvious that they can be tapped to pick someone. Search results there should appear as selectable member rows. Tapping one should still add that member to the picked avatars.

Right now the MemberSearchLoader callback in ConversationMemberFragment clears every body view after the first. It then calls addText(member.name) for each result and attaches a click listener that appends an Avatar to picked and marks avatarBarComponent's model dirty. addText probably gives a plain text view, so nothing about the row says it is a selectable member. A SelectableMemberListItemComponent wrapping a TextModel already exists in the project, but so far it is just an empty subclass of TextComponent. The same problem shows up in EventsList, which builds raw TextViews where EventRSVPComponent should be used.

My plan is to give SelectableMemberListItemComponent its own binding through ComponentBinder2 and have render go through the binding's root. In the fragment, I'll build the component from TextModel(MNString.fromString(member.name)), call createView(body), and add the result to body. The existing click listener goes on the created view, so picking behaves exactly as before. I'll keep removeViews(1, childCount - 1) as it is, so the first child of body survives each new search.

One thing to check is that the layout's root view is clickable and takes the listener correctly. Another is that MNString.fromString copes with names that are empty or unusual. A test should confirm three things: each result produces one component row, tapping a row adds the matching Avatar and refreshes the avatar bar, and a second search replaces the rows instead of appending to them.